The activity keeps the resolved path of an image picked from the gallery in a field called testPath. That name reads like leftover test scaffolding and hides what the field holds. It should get a name that says what it is, with behaviour left exactly as it is.

When a gallery image is chosen, the code resolves the chosen URI to a file path with RealPathUtil.getRealPathFromURI_API19. It stores the result in the local path and copies it into the field testPath. It then builds a File from the local to check the size. Nothing about the field's job is "test". It holds the picked image's path, so I am renaming it to pickedImagePath. The same field name and meaning appear in the sibling image-picking activities, so those get the same name too, which keeps the code consistent across them.

I am renaming the field rather than removing it. Any other read of the field in this class still needs a look, and it must follow the new name. This is purely a rename, so nothing should change at run time. The existing comment about the local path and deletion after submit stays true, because the local variable is untouched. The check is that the project compiles with no stale references. Picking a gallery image should still set the field and run the same size check as before.